The catch blocks in UpdateProfileTask bind their exceptions to the names localException1, localException2 and localException3, which carry no meaning. Since the exceptions are deliberately swallowed, the names should say so. Behaviour must not change: the dialog handling and the no-connection message stay as they are.

Right now UpdateProfileTask dismisses the progress dialog inside try blocks, and in both the success path and the failure path the exception is caught and dropped with an empty catch body. The failure path is also wrapped in an outer try that swallows everything, including anything thrown by NetworkHelper.showNoConnectionMessage. The numbered names make a reader wonder whether the exceptions are used later, and they are not. I am renaming all three to "ignored". The nested catches are in separate scopes, so reusing the same name does not shadow anything or break compilation. That holds only if none of the bodies refers to the old names, and they are all empty.

I am keeping the empty handlers and not adding logging. The intent is a naming cleanup, and the same kind of rename is happening in sibling classes, such as the Twitter threads moving to "e" and the click listener's parameter becoming "view". There is nothing to test beyond checking that it compiles. The dialog is still dismissed and nulled, and the error message still appears on failure.